The link-bank test checks the auth-error toast by sleeping a fixed second and then reading the latest toast. When the server answers late, the toast hasn't appeared yet and the test fails. The check should wait for the expected toast instead of betting on a timing.

Right now the wrong-password step in LinkBankTest clicks the secure login, calls idle(1000), and compares ShadowToast.getTextOfLatestToast() with "Linking track account auth error". The toast only shows once the app's reply comes back, so a fixed pause is a guess. If the reply is slower, the assertion reads a stale toast or null. The transfer and document tests have the same problem with their own fixed idles or no wait at all.

I'm putting one polling helper, waitForToast, on AppHost beside waitFor. It checks the latest toast every 250 ms for up to a default of 15 seconds. When it gives up, its error names the toast that was seen. This test then calls it in place of the idle-and-assert pair and drops its ShadowToast import. I'm not just raising the idle, because that slows every run and still guesses. The links assertion that comes after still has to see only "Chase checking".